Several test base classes and test files each carry their own copy of the "log the seed user in" helper and their own backend reset. The copies have drifted: some skip the account row, some fill in fewer user fields, and one returns the token while the others return nothing. The tests should share one login helper and one reset, so that every test starts from the same clean backend and the same logged-in state.

Today SellTestCase has its own logIn: it registers a "token-" + userId token in the backend state, copies id, username, nickname and money from the state's user into a Define.AccountInfo, and then adds the account to NormalDatabase, sets it on UserParser and saves the access token. It also calls BackendServer.get().reset() at the start of setUpSelling. AppraiseTestCase and ProductDetailTest repeat the same pattern with small differences. AppraiseTestCase leaves out money. ProductDetailTest skips the database row and returns the token. Having three versions means a seller test and a product test can log in the "same" user and still see different app state.

I'm moving the helper up into AppTestCase as logIn, which returns the token and also fills sex and location. AppTestCase will reset the backend right after it starts the server. With that in place, SellTestCase can drop its logIn, the reset call, and the imports they needed: UserParser, NormalDatabase and SharePreferanceHelper. setUpSelling still reads state from the server, and it runs after the base setup. That order probably holds because JUnit runs a superclass's @Before methods before a subclass's, but I should confirm the base setup is an @Before method. Callers that used the void logIn still compile, because the new version only adds a return value. Tests should show that a logged-in seller sees their own data, and that state left by one test doesn't leak into the next.